The floor topic list's nested RecyclerView draws its item dividers with a custom decoration class. That decoration is being replaced project-wide by a more general divider decoration. This binder should use the replacement so that divider behaviour stays consistent across lists.

Right now FloorTopicBinder's ViewHolder registers FloorTopicActivity with FloorActivityBinder on its inner adapter. It then adds a NoLastItemDecoration to the RecyclerView, built from itemView.context and DividerItemDecoration.VERTICAL and configured in an apply block. The name suggests it skips the divider after the last item. The project is moving to DividerItemDecorationEx, so this binder has to switch its import and constructor call. The constructor arguments stay the same, and I keep the apply block's configuration as it is.

The main thing I need to confirm is that DividerItemDecorationEx accepts the same constructor and exposes whatever the apply block sets, probably a drawable. I also need to know whether it still leaves out the trailing divider by default, or whether that now needs an explicit option. Other places that used NoLastItemDecoration probably need the same update. A quick visual check or UI test should confirm that dividers appear between activity rows and not after the last one.